When a user edits a topic that already has uploaded pictures and sends it again, each existing picture comes out as only a thumbnail URL. Any other data the original image entry carried is lost. Re-sending an edited topic should keep the original image entries for pictures that are still there, so an edit never damages the images already published.

Right now prepareTopic builds a fresh InfoContent from the editor. For each Image of type 0, meaning an already-sent picture, it creates a new ImageContent and sets only thumbImg from the schema path. For local pictures it keeps the local and schema paths. So every field of the old ImageContent other than thumbImg is dropped when the content is serialized into mTopic with setCont. The fix is to look up the picture in mTopic.getContent()'s image list by matching thumbImg against the schema path, and reuse that entry when one is found. If there is no match, it falls back to the current thumbnail-only object. I put the lookup in a small helper that handles a null old content and a null image list, and I update the doc comment to match.

The base class's editedContent needs the same treatment, so the two mappings stay consistent. It probably also mirrors initInitalValue. One edge case is two images that share a thumbnail URL: the helper returns the first match. A test should load a topic whose images carry extra fields and pass it through prepareTopic. It should check that those fields survive, that unmatched type 0 images still get only thumbImg, and that a null content or image list doesn't crash.